The 保存到相册 button on a group's QR page is meant to save the whole card to the phone's gallery: the group's QR code together with the group name, as the page shows them. Nothing currently checks this. A regression could go unnoticed that saves only the bare code, a blank image, or nothing at all. We want the I12 checks for the group QR page to cover this. Tapping 保存到相册 should show "保存成功", and the saved picture should hold at least the code and the name as they are laid out on screen.

The existing group QR test logs in, opens 项目群's settings through GroupDetailsTest.settingsOf, and taps the QR row. It then idles up to 40 times until iv_qr_code has a drawable, and checks that the code is kept in the module's disk cache. It never touches the save action. I want a second test that follows the same path and then saves. Saving probably renders the card view into a bitmap and writes it out. Under Robolectric's default graphics mode that bitmap would have no real pixels, and decoding the file could fail or give nothing useful. So the test runs with GraphicsMode NATIVE, and it reads back what was written by decoding the gallery entry's file with BitmapFactory.

Several things have to be set up first. The Gallery helper in the widgets package is installed so that what the page saves can be collected in gallery.images. The application is granted READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow, which probably keeps a permission prompt from stopping the save. The window is shown again after the code image arrives, so the code and the name are laid out with their real sizes before the card is captured. The tap goes through AppHarness.tap("保存到相册") followed by an idle, so the test drives the button by its label as a user would.

For the assertion I avoid comparing pixels, which would be brittle. First, the latest toast must read "保存成功". Second, the saved bitmap's height must be at least the code view's height plus the height of the view showing "项目群". That shows the name was captured along with the code, not just the QR image. I also require the code's height to be above zero, because a zero-height layout would let the size check pass without proving anything. The failure message carries the bitmap's width and height, so a failure says what was actually saved.